The address suggestion list in the task filter's address page still uses an older place model from a different presentation class. It no longer matches what the presenter and fragment now produce and consume. The list should take the same place items as the address view contract, so the filter's address screen compiles and shows suggestions. Its list classes should also stay internal to the module.

Today AddressListAdapter holds a List of AddressPresentation.Place. It accepts that type in setItems and in OnPlaceSelectedListener.onPlaceSelected, and binds through holder.bind. Meanwhile the presenter maps reducer suggestions to FilterAddressView.PlaceItem and passes them to showItems. The fragment's listener already overrides onPlaceSelected with a FilterAddressView.PlaceItem and reads its name, latitude and longitude. So the adapter is the piece out of step. I could add a conversion from PlaceItem back to the old Place, but that adds a second model for the same row. Switching the adapter's item type to PlaceItem everywhere is simpler.

PlaceViewHolder is becoming internal, and its binding method is probably bindPlace, so onBindViewHolder has to call that. I'm also making the adapter internal. It exposes the internal holder as its type argument, and a public class can't do that. setItems keeps its list-equality check, so an equal list of places still skips the redraw. That relies on PlaceItem having value equality, probably as a data class, and I should check that. A test should pin that equal lists don't trigger a redraw and that a click reports the bound PlaceItem.